When the notification channel becomes ready in the BLE session, the same "mark ready, and if the MTU is also ready cancel the timeout and report the communication as built" sequence is copied in two callbacks. The two paths should behave identically and be maintained in one place, so they cannot drift apart.

In the GATT callback there are two ways notifications become ready. If the characteristic has no CCCD descriptor, readiness is declared right after enabling notifications. Otherwise it is declared in onDescriptorWrite, once the cccdUuid descriptor write returns GATT_SUCCESS. Both places set notificationReady to true. Then, if mtuReady is already set, they remove timeoutTask from the handler and change the state to COMMUNICATION_BUILT for targetDevice. The code is the same in both, so a later fix to one copy, such as a new guard or a different state transition, could easily miss the other.

I'll move that sequence into one private helper on the callback and call it from both places, instead of merging the conditions or adding a flag. The MTU side probably has a mirror check on notificationReady that I still need to look at, but I'm leaving it untouched here. The behaviour must not change: a test should check that the descriptor-less path and a successful CCCD write both reach COMMUNICATION_BUILT, and cancel the timeout, only once the MTU is ready. It should also check that a failed descriptor write does neither.